In the procurement list item holder, two local variable names are misleading. The product name is stored in a variable named as if it were a picture string, and the order amount is stored in one named as if it were a count. Renaming them to match what they hold would make the binding code easier to read and maintain, with no change in behaviour.

When the holder binds data, it reads getProductName() into a local called commodityNamePictureStr. It then sets mCommdityNameTV to that text, or to an empty string when the text is empty. It also reads getOrderAmount(), a double, into orderNumber and formats it with decimalBuilder for mCommdityProcurementMoneyTV. Neither name fits its value: the first holds no picture, and the second holds money, not a number of orders. That sits badly next to productNumber, which really is a quantity, and adjustAccountsAmount, which already uses "Amount". I will rename them to commodityNameStr and orderAmount so they follow the nearby naming.

Both variables are local to the binding method, so nothing outside it refers to them, and only their uses inside the method need to change. Behaviour stays the same. The empty-name check, the formatter and the views it writes to are untouched. No new test is needed. Binding should still show the same name and formatted amount, and the code should compile.